When onboarding is re-enabled, a snackbar offers a "Restart" action, but that action cannot restart onboarding today. The router that handles login states also refers to members of the main activity that it cannot reach, so it does not build. Tapping Restart should reset onboarding and show it again.

In Main, appTracker and settingsRepository are private. The destination router calls main.analyticsTracker, main.userSettings and main.activeDialogFragment, none of which match what Main exposes. It also calls snack.m() instead of show(). Its Restart action calls main.newOnboarding(), which does not exist. The simplest fix that keeps one source of truth is to make appTracker and settingsRepository public and point the router at them, rather than adding pass-through getters with other names. The router should also use getActiveDialogFragment() and show().

For newOnboarding I reset onboarding through settingsRepository.resetOnboarding(), then set viewModel.loginState to a fresh LoginState.LoadingState(). The router's LoadingState branch already clears the intro flag and opens onboarding, so going back through the state flow avoids duplicating that logic. resetOnboarding on AppPreferences still needs a look to confirm it exists and does what I expect. A test should check that tapping Restart resets the preference and emits LoadingState. It should also check that the router then opens onboarding, with code -1 while a dialog is active.